In DialogBox, several fields have misleading names. The scripted-battle fields routeIds and routeData actually hold the party's hero ids and the monster ids. The flag `active` only means picture mode is showing. Callers like the "battle" script command and the paint code are hard to read. The fields should get names that say what they hold, with no change in behaviour.

The battle script command fills routeIds with the hero list, or {1001} when none is given, and routeData with the monster list. The Javadoc already says "party route", which does not match that use. The boolean `active` is set for picture mode, cleared in the per-frame update when there is no image, and checked by paintGame to decide whether the box owns the screen. A bare `active` reads like "dialog is open", which is easy to confuse with the other visibility flag. So I rename them to partyIds, monsterIds and pictureActive. I keep the default {1001} and the null-means-map's-monsters meaning, and fix the comments to match.

This is a pure rename, so every reader and writer has to move with it. That covers SaveManager's battle command and its W_BATTLE comment, plus GameCanvas.paintGame. The battle setup that reads these ids probably needs a look too. No logic changes, so a test only needs to show that a scripted battle still gets the given party and monsters, and that picture mode still hides the map.